On the Bluetooth device connect screen, the tape section does not behave like the other two device sections. When the connected tape list comes back empty, the old tape rows and the old tape count stay on screen, so the user sees devices that are no longer connected. The tape section should clear its rows and show 0 when nothing is connected, just as the other sections do. Separately, the timer that re-enables the search button after a scan keeps running and can still fire after the screen is closed. It should not outlive the screen.

In the refresh method, each device type checks whether its key is present in connectedDevice. The tape block calls tapeLayout.removeAllViews() and sets tvTapeCount only when StrUtil.listNotNull(deviceList) is true. The comment there says outright that the tape rows and count are rebuilt only for a non-empty list, and that this is unlike the two sections above. So an empty or null list leaves stale rows and a stale count. The fix is to clear the layout before the non-empty check and to set the count afterwards. The count has to be null-safe, so I write 0 when deviceList is null. The e-Tape device still goes to the HID row and still counts toward the tape total, and that does not change. I also have to rewrite the comment, because the old one would now be wrong.

The search button handler makes a local Timer and schedules a one-shot task that puts the button's colour and enabled state back on the UI thread. Nothing ever cancels that Timer, so its thread stays alive after it fires and can run against a destroyed activity. I keep the timer in a field, searchTimer, and cancel it in onDestroy. Inside run() the task cancels its own timer, so the thread ends after the single run. Cancelling the timer from inside its task is allowed and does not interrupt the task that is running. I considered swapping in a Handler, but that would be a bigger change than this needs.

A test should cover these cases. When a non-empty tape list is followed by an empty list, tapeLayout has no children and tvTapeCount reads "0". A null list behaves the same way. When the activity is destroyed during a search, the button callback never runs.